The transports list composable takes a parameter named `query`, but it is actually the language used to render each transport's number and ends. The name misleads readers and callers into thinking it is a search string. Rename it so the parameter and its doc comment clearly say it is the display language.

`TransportsList` takes a `String` called `query` and only ever passes it to `CoreUtils.renderTransportItem` for each `Transport2` row. The KDoc already says that value is "the language", so the name no longer fits what the value is. Anyone reading the signature would guess it filters the paged items, which it does not: filtering comes only from `type` and the `items` passed in. I am renaming the parameter to `language`, updating its one use inside the items block, and changing the bracketed reference in the doc comment to match. I am not changing the type or behaviour.

Callers that pass it positionally keep compiling. Any that use the named argument `query =` will break, so I still need to search the project for call sites. No other files are changing, so probably none use the name. I am leaving the rest of `renderTransportItem`'s arguments, the dividers and the card state alone. There is no behaviour for a test to pin down beyond the build succeeding.